The TIFF header parsing in the Exif orientation reader is harder to follow than it needs to be. A redundant temporary holds the byte-order tag, and the first-IFD offset has an opaque name. Tidy these up so the code reads clearly, with no change in behaviour.

The code reads the first four bytes of the TIFF header into val and then copies it straight into tag. It compares tag against the little- and big-endian markers to pick the byte order. val is never used again, so reading directly into tag removes a pointless step. Next, offset0 holds the first IFD offset plus 2, which the comment explains lands past the 2-byte entry count. The name says nothing about what the value is. Renaming it ifdOffset makes the bounds check (below 10 or above length) and the later adjustments of offset and length self-explanatory.

This is a pure rename and inlining. The comparisons, the +2, the Timber error message and the return of 0 all stay exactly the same. There is no logic to pin down with a new test. Existing parsing tests, if any, should still pass unchanged. Other touched files probably need a look only for consistency.